A long press on a row in the online highscore list does nothing today. Every other player list opens the player menu on a long press, and from that menu you can reach the player's profile. The highscore list skips this because the profile screens were not in the build when it was written. They are in now, so a long press on a highscore row should open the same player menu, and choosing "Profile" should show that player's profile. The profile test for viewing another player should then go through this path as a user would.

The highscore list's long-click handler returns false and consumes nothing. Its comment says it is meant to open the player menu through PlayerItem.showLongPressMenu, and that it waits only on the profile screens. Those now exist, so the handler can look up the PlayerInfo for the pressed position from the fragment's playerAdapter. If there is no entry it still returns false. Otherwise it calls showLongPressMenu with the activity, the row view, the server from MpApplication, the player's name and id, and ITEMS_STD, then returns true. Reusing showLongPressMenu keeps this menu the same as the one in the other lists, so I don't build a separate highscore-only popup.

The test side is in ProfileTest. othersProfileShowsTheirNameStatsAndGames currently opens bob's profile directly with profileOf(b.getLocalGuid()). I want it to go the user's way. It starts Highscore from a plain activity and builds the started intent. It then finds the list_highscore ListView inside the "frag_hc_online" fragment and waits until the list has three children. It checks that row 0 is bob, fires the long-click listener on that row, and picks entry 0 of the popup. Finally it builds Profile from the intent the highscore activity started.

To pick from the popup, I split more() so it only clicks lay_more and then calls a new pick(index). pick idles the main looper, takes the latest popup window and clicks the child at that index in its container. The menu test and this test then share one helper.

The test should pin down a few things. bob ranks first, so the row-to-player lookup must be right. Entry 0 of ITEMS_STD is probably "Profile"; I still need to confirm that order. The profile reached this way must show bob's name, one game played, 100% wins and rank 1. Three rows is my guess at what the online list shows for the players in this setup, so I'll check it against the fixture.